The member-centre Robolectric test builds its own test host: it creates an Activity and a FrameLayout, writes an anonymous LayerHost with stubbed methods, wraps it in a LayerManager, and registers that as the primary layer manager. This duplicates setup that the shared `CarLayers.host()` helper already provides, and the copy can drift from how layers are really hosted. The test should use the shared host so it runs layers the same way the rest of the suite does. It must still check that the page shows the user as unpaid and that startPay is refused.

Right now `memberPageShowsUnpaidAndPaymentIsRefused` starts an Activity through `Robolectric.buildActivity`, sets a fresh FrameLayout as its content, and builds a LayerManager around an anonymous LayerHost. In that host, `getHost` returns null, `showFragment`, `hideFragment` and `finishAll` do nothing, and `getContainer` returns the FrameLayout for every id. It then calls `LayerRouter.getInstance().setPrimaryLayerManager` with that manager. After that it adds a ToastContainer to the container and registers it through `MirrorLayerFactory.setPhoneToastContainer`. All of this wiring is private to this test, so a change to LayerHost or to how the primary manager is set up would have to be repeated here by hand.

`CarLayers.host()` already exists and returns an Activity. It probably does the same job: creates the activity, installs a container and registers a primary layer manager. I'll call it instead of keeping a second, hand-built host. I could extend the anonymous host, but that keeps the duplication this change is meant to remove. The test still needs a ViewGroup for the toast container. I'll take the first child of the activity's `android.R.id.content` view. That only works if the helper sets a single ViewGroup as content. I need to check this in `CarLayers`; otherwise the cast or `getChildAt(0)` will fail. I also need to confirm the helper registers the manager with LayerRouter, because this test will no longer do it.

Once the host code goes, the imports for Context, FrameLayout, Robolectric, LayerHost, LayerManager, MirrorHost and MirrorLayer2 are unused and should be removed, and the CarLayers import added. LayerRouter stays imported since the file probably still uses it elsewhere, for example in the `@After` teardown. That is worth confirming. The test's assertions stay as they are: the member page loads, the bridge's user info shows unpaid, and startPay is refused. Only the way the host is built changes.